On the forgot-password screen, when the email field is prefilled from the "user" extra, the verify button is enabled and highlighted for any non-empty value, even one that is not a valid email. It should be enabled and highlighted only when the prefilled value is a valid email, matching what typing into the field does.

The activity writes the "user" extra into the emailAddress field before the text watcher is attached, so that setText never runs the email check. The block after it sets btnVerify enabled, gives it the colorPrimary background, and colours mobileTxt. That block runs only when getStringExtra("user") is not "". The check is too loose: a malformed string passes it. Also, if the extra is missing, getStringExtra returns null, null != "" is true, and the button gets enabled for an empty field.

I want to reuse isEmailValid, which the activity already has and which the text watcher probably uses too. I pass it the extra coalesced with "" so that a null extra counts as invalid. Then the prefill and typing give the same result. I also update the comment to say the block runs only for a valid email. A test should check that a valid extra enables the button, and that a malformed, empty, or missing extra leaves it in its default state.